Several Robolectric test classes repeat the same small helpers. Each has its own copy of reading a TextView's text, and the fragment-dialog lookup exists in one class while another test spells it out inline. These should be written once in the shared test bases so new tests reuse them and stay consistent.

Right now MainScreenTest has a private dialog(Activity, String) helper. It waits until the fragment manager has a fragment under the tag, casts that fragment to DialogFragment to get its AlertDialog, and then idles the main looper for 100 ms so the show listener has run after a frame. WelcomeTest repeats the wait and the cast inline for "Setting Dialog" but skips the idle. The text(View, int) helper is copied into MainScreenTest, FeedTest and ArticleTest, and NewsTestSupport does the same TextView cast on its own.

I'll move dialog up to AppTestSupport as a protected static method. It has to live there and not in NewsTestSupport, because WelcomeTest extends AppTestSupport directly. text works on any View and is already used only by the news tests, so it goes into NewsTestSupport. After that I remove the private copies and the imports they no longer need, and point WelcomeTest and NewsTestSupport's own title lookup at the shared helpers. One difference to check: WelcomeTest now also gets the 100 ms idle. That shouldn't break anything, but the help-button click test still needs to pass to confirm it.